After the main activity is recreated, for example on rotation, the restored screen-light or normal-light fragment is reused, but the activity no longer keeps a reference to it. Later calls that should act on that fragment, such as stopping its light, then misbehave. The activity should always hold the fragment that is actually on screen.

In the branch that shows the screen light, the activity looks up "ScreenLightFragment" by tag and creates a new one only when the lookup returns null. It assigns screenLightFragment only in that case. After recreation the lookup finds the restored fragment, so the field stays null even though that fragment is the one on screen. The normal-light branch has the same gap with "NormalLightFragment" and normalLightFragment. Any later code that uses these fields, such as showLightFragment on the recreated activity, probably ends up with a null reference or acts on nothing.

I keep the tag lookup, since it is what stops a second fragment being stacked on the restored one. I only store its result, cast to ScreenLightFragment or NormalLightFragment, in the field. Then I create and commit a new fragment only when the stored result is null. A test should set up the activity and save its state. It should then set up a second activity from that state and call showLightFragment, which must not crash.